The generated JSON mappers, MessageList's among them, call the streaming parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from the source what any call does, and the code can't be checked against the documented Jackson streaming API. I want every mapper to use the standard, descriptively named parser and generator methods, with parsing and serialization behaving exactly as they do now. That makes the mappers reviewable and keeps the existing comments about null handling and list edge cases true.

MessageList$$JsonObjectMapper is a generated mapper with opaque calls. In parse it asks the parser for c(), and if that is null it calls a(). It returns null after calling b() when the token isn't START_OBJECT. It then loops on a() until END_OBJECT, reading the key with d(), advancing with a(), dispatching to parseField, and calling b() afterwards. parseField reads most fields with m() and last_id with n(). In serialize, the generator's c() and d() bracket the object. a(name, value) writes numbers, a("list") followed by a() opens the array, and b() closes it. What each letter means is unclear on its own. I can only recover it from the call sites and the JsonToken comparisons around them.

From that context the mapping looks consistent. c() reads the current token, a() advances to the next one, b() skips children, d() gives the current name, m() and n() read the value as int and long. On the generator side, c() and d() start and end the object, a(String, number) writes a number field, a(String) writes a field name, a() starts an array, and b() ends it. The same letter means different things on parser and generator, and a() is overloaded by arity. So I have to translate by receiver and argument list, not by a blind rename. last_id is the one long field, and it alone uses n(). That confirms getValueAsLong there and getValueAsInt for has_more, last_time, unread, unread_system and unread_user.

I'm rewriting the calls to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong, writeStartObject, writeEndObject, writeNumberField, writeFieldName, writeStartArray and writeEndArray. I'm not adding a helper layer or wrapper in front of the parser. The loop structure, the START_ARRAY check, the null return for non-object roots, and the null-skipping in the serialize loop all stay exactly as they are. The comments in the file describe those behaviours and must remain accurate. A wrapper would only add another name to decode. The named methods are the ones readers already know.

The edge cases I need to preserve: a non-object root still skips and returns null. A "list" value that isn't an array, JSON null included, still sets instance.list to null and overwrites an earlier array. Non-object elements still come back null from the ListItem mapper and are still added. On output, a null list is omitted entirely and null elements are skipped. writeNumberField has int and long overloads. lastId is long, so overload resolution should pick the long form, and I should confirm the field types once more. The nested ListItem mapper is called the same way and probably needs the same treatment.

The sibling mappers follow the identical template: FamilyDrexperttalklist, FamilyDrcourseqalist, FamilyDrcoursecommentlist and others. They have to move in the same pass so the project compiles against one parser API. Whatever supplies JsonParser and JsonGenerator must actually expose the named methods. I still need to check that dependency before building.

A test should round-trip a MessageList with every numeric field set, including a last_id beyond int range. It should confirm that a non-object root returns null, that "list": null and "list": 5 both yield a null list, and that [{...}, 5] parses to two entries, one of them null, but serializes back to one. It should also confirm that a null list leaves no "list" key in the output, and that serialize with writeStartAndEnd false writes only the fields.